When a second call rings on the same line and I press the line key to answer it, the first call goes on hold and the new call connects, but the display keeps showing the held call. The answered call should take the focus and be shown, so the user can see who they are talking to.

Right now `answer(Call)` starts call audio, holds the connected call first, tells the native stack to answer via `CCAPIDeviceAnswerCall`, and sets the call to CONNECTED. Nothing in that path tells the call's listeners that this call is now the active one. So whatever drives the display probably keeps its focus on the previously active call, Ann's, even after it moves to LOCALHOLD. The state change alone doesn't shift focus.

The fix is to put the focus change inside `answer` itself: after setting CONNECTED, I loop over `call.listeners` and call `activate(call.handle, true)` on each `ICallListener.Proxy`. Doing it here covers every path that answers a call, including the line key and hold-reverted calls, instead of patching one caller. The listeners are indexed with `elementAt`, so they are probably held in a Vector. I still need to check that other call sites don't already send `activate`, since that would now happen twice. The test rings Ann, answers with the line key, rings Bob on the same line and answers again. It checks that Ann is LOCALHOLD and Bob is CONNECTED, then polls the "text" output until it shows "Bob (" and asserts that it shows "Bob (5552222)" and does not show Ann.